The quiz code uses misleading names. A single Questions object is called `optionsList`. The GridView field is misspelled `optinsView`. Other names are unclear: `orderDetail` for the current celebrity, `tt` for the picked option text, and `previouslyStarted` for the sound setting. These names make the game logic and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

In OptionsAdapter, the field and constructor parameter `optionsList` hold one Questions object. That object's `getCorrectAnswer()` is compared against the tapped option's text. The text goes into a local named `tt`, which is the option text after trimming with line breaks turned back into spaces. I'm renaming the field and parameter to `question` and the local to `picked`. The shuffle, the trim and newline replacement, the exact case-sensitive `equals`, and the log output all stay as they are. This is a pure rename.

MainActivity has the same kinds of problems. I'll rename `optinsView` to `optionsView`, `orderDetailList` and `orderDetail` to `celebrityArrayList` and `currentCelebrity`, and its own `optionsList` to `question`. `previouslyStarted` becomes `soundOn`, because it reads the sound preference, which defaults to true. The comment on the link handlers should name `currentCelebrity`. Every use of these fields in MainActivity has to follow the rename, and the compiler will catch any I miss. The Robolectric tests read `game.optionsList` and `game.optinsView` directly, so they need the new names. Their assertions need no change: four options, green on a right pick, pink on a wrong one, recycled cells and the "No Result Found " toast. If they pass unchanged, that confirms behaviour is the same.